After the order list screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs for e-commerce, plane, hotel, train, car and VIP orders can misbehave. The pager shows the child fragments that Android restored. Our code keeps separate, fresh instances that were never attached. Any call the parent makes on a child then goes to an object that isn't on screen, so refreshes and updates are silently lost. The parent should always refer to the child fragments the user actually sees, whether they were created fresh or restored.

Right now `initView` builds a new `EcOrderListFragment`, `ApprovalChildPlaneFgt`, `ApprovalChildHotelFgt`, `TrainOrderListFgt`, `CarOrderListFgt` and `ApprovalChildVipFgt` every time it runs. It puts them in `mFragmentList` and hands them to a `MyFragmentAdapter` built on `getChildFragmentManager()`. After a state restore, the child manager has already recreated the old children, and a FragmentPagerAdapter-style adapter probably finds those by tag and never asks `getItem` for the new ones. So the pager shows the restored instances, while our fields point at orphans with no view and no host. Anything the parent does through those fields, such as refreshing after an EventBus event, acts on the wrong object.

I don't want to fight the framework by clearing the restored fragments or forcing new ones in. Instead I'll capture the restored children in `onAttachFragment(Fragment)`. The child manager calls it as each restored child attaches, which happens before `initView` runs during view creation. I'll match each one with `instanceof` against the six types and store it in its field. Then `initView` only creates a fragment when the field is still null. On a fresh start nothing is restored, so behaviour is unchanged. After a restore, the list and the adapter get the same instances the pager displays. The tab order in `mFragmentList` stays the same.

Some edge cases need care. If a child type is a subclass of another, the `instanceof` checks could assign it to two fields, so that is worth confirming. `onAttachFragment` also fires for children attached later in normal use. That is harmless, because the instances are the same ones. I should check that the adapter really looks children up by tag rather than always calling `getItem`. A test should recreate the activity, or use don't-keep-activities, and then assert that each field is the same object as the fragment the pager shows at that position. It should also check that a refresh triggered from the parent reaches the visible list.